On the pharmacy search list, when location permission is missing, the system prompt fires in the wrong case. It appears when the user should see the rationale prompt button. It does not appear for a user who was never asked. Users who have not been asked yet should get the system request right away. Users who need a rationale should see the panel's prompt button and decide for themselves.

Today, when location permission is missing, the fragment checks shouldShowRationale. If it is true, it calls onPermissionRequest(true) and also requests the permission with code 25050. If it is false, it only calls onPermissionRequest(false), which leaves the panel pointing at the settings screen. A first-time user therefore never gets the system dialog. A user who already declined gets the dialog pushed at them on top of the rationale button. That is backwards. The rationale case should rely on the button, and the false case should trigger the request.

I'll move the requestPermission call into the else branch and keep the 25050 comment with it, since onRequestPermissionsResult checks that code. The false branch also covers users who chose "don't ask again". There the system dialog probably returns a denial straight away, and the settings panel remains the useful fallback, so I'll spell that out in the comment. The same reordering is needed in the other SearchPharmacyListFragment, the one that uses PermissionUtil. A test should check that the request happens only when shouldShowRationale is false, and that the rationale path shows the button without requesting.